Branch sessions and share links are the only backend traffic that cannot be pointed at the replacement server. Everything else follows the configured base URL, but Branch keeps its own API address and accepts only https. As a result, tests and the start command cannot exercise the share flow against a local server. Branch's API address should default to a local https address, be overridable by system property or at run time, and reach Branch itself.

Today ServerSettings holds one base URL that defaults to a local http address and can be overridden, plus keys read from "app.server.<name>" properties. Nothing in it touches Branch. Branch keeps its API address in a static of its own and ignores anything that isn't https, so I can't derive it from the http base URL. It needs a setting of its own: branchApiUrl. It defaults to a local https address and can be overridden through the "app.server.branchApiUrl" property using the existing key helper. A run-time override takes precedence over both.

Since Branch caches the address statically, storing the value is not enough. The setter calls Branch.setAPIUrl on every assignment, and the object's init block hands over the initial value, so Branch is configured as soon as ServerSettings is first touched. The init block has to come after the override field's declaration so the getter sees it initialised. The test drivers, StartScreen and MainScreenDriver, need to assign server.branchApiUrl next to baseUrl. The replacement server probably needs an https Branch endpoint that records created links.

The lifestyle share test should pin down two things. The shared text should start with branchApiUrl, and the recorded link's $android_url should point at the post. The share link shape matters too: content ids carry their leading "/". So DeepLinkProcessor should build the link as type followed directly by id, and its test should pass "/green-soup".